On the retain-China goods screen, tapping delete on a scanned item in the goods list should remove it and update the save button count, then save only what remains. Right now deleting doesn't work correctly there, so the list, button label and upload can disagree.

The adapter for the retain-China goods list handles deletion by removing the item at chickPosition from goodsList, resetting mLastPosition to -1 and calling notifyDataSetChanged. It then casts its context to ProductSuspendActivity to update saveBtn with the new count. This adapter, though, is probably hosted by RetainChinaActivity, not ProductSuspendActivity. The cast would then throw a ClassCastException at runtime, so the button text never updates. The cause looks like code copied over from the product-suspend screen. I'll change the import and the cast to RetainChinaActivity. That activity needs a saveBtn field reachable from the adapter, which is worth checking.

A callback interface would be cleaner than casting the context. But the adapter already relies on this cast pattern, so a direct fix keeps the change minimal. A test should scan two barcodes, delete the second entry, and wait for the count to drop to 1. It should then assert the button reads "保存(1)" and that saving uploads only the remaining barcode.